In the sign-record list adapter, the code that decides whether the withdraw, reply-reminder and collection buttons show copies each flag from the item into a single-use local boolean before testing it. This adds noise to a short block. The wanted outcome is tidier code with exactly the same visibility behaviour.

Right now the adapter reads item.isWithdrawButton(), item.isRecoveryButton() and item.isCollectionButton() into the locals showWithdrawButton, recoveryButton and collectionButton. Each local is used once, in the if that sets the matching button to VISIBLE or GONE. The locals add nothing. I'll put each getter call directly in its condition. The explicit else branches that set GONE stay as they are, because rows are recycled and a button left visible from an earlier row would otherwise show. The comment above the withdraw check already says this, so it stays too.

I'm choosing not to collapse each pair into a single setVisibility call with a ternary. The if/else form matches the existing comment and keeps this a pure cleanup. No other code depends on the locals, since they're scoped to this method. A test should bind recycled rows whose flags alternate and check that each of the three buttons is VISIBLE or GONE exactly as its flag says.